HiltFragment's attach check and its layout-inflater wrapping go through an unclearly named helper, w7.b_2.c, and build a ViewComponentManager.FragmentContextWrapper by hand. That is unlike the readable Dagger/Hilt calls used elsewhere. It should use the standard Hilt equivalents so the fragment base is readable and consistent with the other Hilt fragment bases.

In onAttach, HiltFragment computes z, which is false when an existing contextWrapper resolves to a different activity than the one being attached. It then hands z and the "Hilt Fragments should not be retained" message to w7.b_2.c, a helper whose name says nothing about what it does. onGetLayoutInflater wraps the inflater by constructing ViewComponentManager.FragmentContextWrapper directly. The sibling bases (KnowledgeHiltBase, UpdateProfileHiltBase, HiltFragmentBase) are moving to Preconditions.checkState and FragmentComponentManager.createContextWrapper, so this file should follow the same pattern.

I'll swap in Preconditions.checkState with the same condition and message, and import dagger.hilt.internal.Preconditions. For the inflater, I'll use FragmentComponentManager.createContextWrapper instead of the constructor, because that is the factory the other bases already call. Whether the factory returns exactly the same wrapper as the direct constructor still needs a check. The behavior a test should pin down: reattaching to a different activity after the wrapper exists must still fail with that message, and views inflated through the wrapped inflater must still reach the fragment's component.